The barcode capture screen does not talk to Play Services Vision or AndroidX through their public APIs. It builds its own copies of library internals: a hand-assembled native detector with a lock and native loading, a processor wired in by hand, a sample camera source whose fields are filled one by one, and private helpers for permission checks, Play services availability and errors. This is fragile and hard to maintain. The screen should keep working as it does now, with the same camera permission flow, the low-storage warning, the Play services dialog and barcode tracking on the overlay, but built only on the libraries' published APIs.

Today startCameraSource sets up a NativeBarcodeDetector by hand. It gives it a lock object and options from a BarcodeFactory, calls loadNative, and wraps it in a Cache. A VariantPair acts as the tracker factory, and a processor gets assigned into the cache. A BarcodeCameraSource then has its context, requested size, fps, flash mode and a FrameProcessor set directly. Permissions go through PermissionChecker and ActivityPermissions, and Play services through PlayServicesChecker with PlayServicesVersion.MIN_VERSION. Release code locks cameraLock by hand, calls stop, and then releases the frame processor. All of this depends on how the library is built inside, when it should depend only on what it publishes.

I plan to use the public entry points throughout. BarcodeDetector.Builder(context).build() replaces the native detector setup. For tracking I pass a tracker factory to MultiProcessor.Builder<Barcode> and install the result with setProcessor. The factory takes the overlay and this activity, as the VariantPair's first and second did. The old null check on loadNative becomes !isOperational(), and the low-storage sticky broadcast check stays inside that branch as it is. CameraSource.Builder gets the back camera, 1600x1024, 15 fps and setAutoFocusEnabled(autoFocus). The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 2 so the check in onRequestPermissionsResult still matches. Play services goes through GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog with 9001. The camera start still runs after the dialog.

I could keep a thin wrapper around the copied camera source so that flash keeps working. But that would keep the internal fields I want to get rid of. The public CameraSource.Builder has no torch flash mode, so useFlash is no longer applied. That is a real loss of behaviour and I should note it in the code, not hide it. Release also gets simpler: CameraSource.release() stops and releases the source, so the hand-written synchronized block is not needed in the onResume failure path or in onDestroy. The failure path still sets cameraSource to null, and onDestroy still sets preview.cameraSource to null afterwards.

Other edge cases. A null application context now throws IllegalArgumentException with the same "No context supplied." message instead of calling ErrorHelper.fail. I still need to check whether any caller relied on how that helper failed. The currentBarcode and isRepeated logic in updateCurrentBarcode keeps comparing rawValue, which now comes from the Vision Barcode type.

Other files have to follow. CameraSourcePreview probably needs its cameraSource field typed as CameraSource and its overlay field named graphicOverlay. BarcodeGraphic.barcode has to become a Barcode. The tracker factory class has to exist with a constructor taking the overlay and the activity. Whatever used to read the activity's currentBarcode or the preview fields needs a look too. The other screens that use private permission helpers are moving to ContextCompat and ActivityCompat in the same way.

A test should pin down several things. Without the permission, the request goes out with code 2. With the permission, a camera source is built with back facing, 1600x1024, 15 fps and the autofocus flag passed in. When the detector is not operational and the storage-low broadcast is current, the low-storage path runs. A start failure in onResume releases the source and leaves cameraSource null, so the next resume skips the camera. onDestroy releases the source and clears preview.cameraSource, so a later pause does not stop a released source.